When the main screen is rebuilt, for example after dark mode is turned on, the restored tab pages are torn down one at a time. Each one settles on its own before the next is handled. All the old tabs should go together, and the tab that was showing should come back.

When savedInstanceState is present, MainActivity walks getSupportFragmentManager().getFragments(). It takes the index from the tag of whichever RBaseFragment is not hidden, then removes each fragment with its own beginTransaction().remove(fragment).commitNow(). That means the fragment manager changes and runs a full teardown several times while the loop is still iterating its list of fragments. Whether that list is a snapshot probably needs a look. Either way, one commit per fragment is wasteful, and it leaves in-between states in which only some tabs are gone. I will open a single FragmentTransaction before the loop, queue each remove on it, and call commitNow once after the loop so all removals apply together before switchFragment(index, 0, 0). If nothing matches, that commit has nothing to do.

The index logic stays as it is. Separately, the bFirst field in ExpertAttenFragment is set but probably never read, so I will remove it. A test should toggle dark mode after visiting several tabs. It should then check that only one instance of each tab exists and that the previously shown tab is shown again.